When the downloaded library zip has a damaged entry, for example a byte corrupted so that it no longer matches its CRC, unpacking still reports success and the app treats the library as unzipped with a broken file. A failure while writing out any entry should make unzipping report failure. The zip file should also be closed whether or not unpacking succeeds.

In `unzipLibrary`, each entry is copied in a read loop inside its own try, and that try has an empty `catch (e: java.lang.Exception)` before the `finally` that closes `fileOutputStream`. A CRC mismatch surfaces as an exception thrown from the read of the zip stream, so that empty catch swallows it and the loop moves on as if the entry were fine. The method then takes its success path. Separately, the `ZipInputStream` is a local inside the outer try and is never closed, so the file handle stays open on both success and failure.

I'll drop the empty inner catch and keep only its `finally`. The exception then reaches the outer catches, which print it and fall through to `return false`. To close the stream I'll declare `zipInputStream` as a nullable `var` before the outer try and close it in a new outer `finally`. Closing the zip stream also closes the buffered and file streams under it. A test should write a zip with one STORED entry, flip one byte of its data, and assert that `unzipLibrary` returns false.